The UI editor builder is hard to read and maintain. Its field and constructor parameter of type LotusGame are called `stage`, so calls like `stage.controller` and `stage.json` look as if they go to a scene2d stage rather than the game. Label alignment is set with bare integers such as 1, 8 and 18, which give no hint of which edge or corner is meant. There are also redundant casts when building groups. Clean this up so the code says what it does, without changing how any layout file is built or aligned.

Today `UiEditorBuilder` keeps a `LotusGame` in a field named `stage`. It passes it to `new LitGroup(stage)` and `new GameStage(stage)`, calls `stage.controller.createLabel` for labels, and uses `stage.json` in `loadFromJson` to parse `ObjectData`. The name is misleading. `GameStage` really is a stage class in this project, so a reader can easily think the builder holds a parent stage when it holds the game. I'll rename the field and the constructor parameter to `game`. This is private state, so callers passing a `LotusGame` are unaffected. Every use inside the class has to move with it: the two group constructors, the label controller call, and the json load.

`applyAnchor` maps each `AnchorType` to a raw int. I'll replace those with libGDX `Align` constants. The values match the current numbers exactly: center is 1, left is 8, right is 16. The bottom and top corners combine as bottom|left 12, bottom|right 20, top|left 10, top|right 18. Behaviour is identical; only the intent becomes readable. The switch still has no case for the top-center or bottom-center anchors, if `AnchorType` defines them. I'll leave that as it is rather than invent a mapping here. It probably deserves a separate look.

In the group branch, `newParent` is built as either `LitGroup` or `GameStage`. Assigning it to `newWidget` through a cast to the concrete type adds nothing, since the value is already a group. Plain assignment is cleaner, provided `newWidget` is typed as `Actor` or a supertype of `Group`; the compiler will confirm that. The touchable check stays the same. Any non-null touchable, even false, still picks `LitGroup`.

The same magic-number cleanup probably applies elsewhere, such as `setOrigin(1)` and `setPosition(..., 1)` calls in sprite and scene code. Those get the same treatment there, but this file only needs the `Align` import. A test can load a small layout with one label per anchor type. It should check that each label's `getLabelAlign()` equals the expected `Align` value, and that a touchable group still builds as `LitGroup` while a group without touchable builds as `GameStage`.